In the flight list, scrolling makes rows show wrong data taken from earlier rows. A row with no status or no update time keeps the old row's text. A row whose focus flag is neither "0" nor the followed value keeps the old attention button. Each row should show only its own flight's state.

The adapter reuses row views through a view holder, and getView sets fields only when the flight bean has data. When flBean.status is null or empty, vh.tv_status is never written. When flBean.updateTime is empty, vh.flight_update_time is never written. In both cases the recycled view keeps whatever the previous bean put there. The attention button has the same problem. The first branch handles the followed state. The second branch fires only when yetFocus is exactly "0", so a null or unexpected value leaves the old drawable, "取消" text and grey color in place.

The fix is to make every branch write the view. I'll give the two text fields an else that clears them to an empty string. I'll turn the "0" check into a plain else, so any value other than followed shows the not-followed button. I could instead reset every view at the top of getView, but an explicit else next to each condition is more local and easier to read. A test should recycle a row that had a status, an update time and the followed state into a bean with null values, and check that the row shows no leftover text and the not-followed button.